Several Robolectric test classes each clear the queue of started activities with their own copy of the same loop over getNextStartedActivity, either inline or as a private drainStarted helper. We want a single shared way to do it, so the tests stay consistent and the clearing lives in one spot.

Right now AdminPageTest's toAdminPage reaches the dashboard and then spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That throws away the starts the journey made, so the menu click on mn_adminPage is the next thing Journey.follow sees. The same loop appears inline in RefreshTest, UpdateCheckTest and SchoolListsTest. LaunchAndLoginTest and DashboardTest each carry a private drainStarted, and ModsSteps carries a package-private one. AppDriver is the helper the tests already use for running the app and following screens, so a public static drainStarted belongs there, next to follow and nextStarted.

In this file I call AppDriver.drainStarted() in place of the loop and drop the RuntimeEnvironment import, since nothing else here seems to use it. shadowOf probably stays, because clickMenuItem still needs it. The other callers switch over the same way, and their own copies and unused imports go. Behaviour doesn't change, so the existing tests are what pin it down: after draining, the next followed activity must still be AdminLoginActivity.